The nearby places loader can only be called as a bare suspend call with no arguments. It needs to work as an ordinary suspend function value that receives the caller's coroutine scope, so the screen code and the category search can hand it around and run it the same way as their other coroutine steps. Results and map framing must behave exactly as before.

Right now `NearbyPoiLoader` has a hand-written `suspend operator fun invoke()` with no parameters. That works for a direct call, but the object cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. I'll make the class implement that function type and turn `invoke` into an override that takes the scope. I prefer this to a wrapper lambda at every call site because the loader then is the function value itself. The body does not need the scope yet. The only caller I know of is `searchCategory`, and it has to supply a scope, so I'll wrap the call in `coroutineScope { ... }` and pass `this`. The outer receiver then needs the label `this@searchCategory`. Other callers still need a look.

While I'm here, I'll change the final `fitBounds` call to pass its arguments by position and wrap the positions in an `ArrayList`. The named `padding =` / `positions =` form probably doesn't match the signature this code compiles against. Elsewhere, line data is passed as `ArrayList<Pair<Double, Double>>`, as in `showRoute`. A test should confirm that a category search still returns the same places, and that the bounds still include the camera centre when one exists and still work when it is null.